Several UI tests each carry their own small helper for measuring where a view sits in its window, written a little differently each time (local extension functions, lambdas, a private method, inline IntArray code). The layout checks should share one way of measuring. That keeps them consistent and easier to read and maintain.

In ReviewClassJobTest, the test that checks the highlight frames the chosen date declares a local extension, View.onScreen(). It builds a Rect from getLocationInWindow plus width and height. It then asserts that the containerCard's rect contains the sessionDate's rect. HomeJobTest has a private onScreen(view) that does the same thing. SpeakingJobTest and SearchJobTest compute only the window y. UnitJobTest uses getLocationOnScreen, which is probably equivalent inside a sheet but still needs a look. I'll move one top-level onScreen(view: View) into the shared test helpers next to tapRowAt, returning a window Rect.

Here I drop the local extension, import the shared function and call it on both findViewById results. The generic type comes from the parameter, so the explicit <View> can go. The containment check keeps the same semantics, since the shared function is built the same way. The other tests switch their "below" comparisons to .top against .bottom, which matches their old y + height arithmetic. No new test is needed. The existing assertions should still pass unchanged.